In the recommended products list, each item's image pager gains another page-change listener every time its row is recycled and rebound. Old listeners from earlier items keep firing and update the "current/total" indicator with stale data. Each pager should respond only to the item it is currently showing, and listeners should not pile up while scrolling.

In convert, the adapter gives the ViewPager a fresh GoodProductImagePagerAdapter and sets tv_indicator to "1/" plus the image count. It then calls addOnPageChangeListener with a new anonymous listener. Because RecyclerView reuses the same view holder, the pager's listener list grows with every bind. Each old listener still holds the helper and item from an earlier bind. So after a few scrolls, one page swipe runs several callbacks, and some of them probably write indicator text for the wrong product. They also keep old items alive.

The fix is to remember the listener on the view itself. I'll store it with setTag, keyed by R.id.awesomeGoodsViewpager, which is an existing id resource. On the next bind, I'll read that tag back. If it is an OnPageChangeListener, I'll remove it before adding and tagging the new one. The instanceof check covers the first bind, when the tag is null. I prefer this to clearOnPageChangeListeners, which would also remove listeners attached by anything else. A test should rebind one holder several times, swipe once, and check that exactly one callback runs and that it uses the current item's image count.